The Epoxy models for course detail questions and resources type their click and scroll callbacks with unclear types such as SearchListener<SearchQuery>. These have nothing to do with searching, which makes the fluent setters confusing to call from Kotlin. The callbacks should use Kotlin's standard function types so that plain lambdas can be passed and the signatures say what they mean.

Right now CourseDetailAskQuestionPromptModel_ declares its onButtonClicked setter and its read-only getter as SearchListener<SearchQuery>, imported from mj and bj. In practice this is a no-argument callback whose result is ignored. The same unclear naming turns up in sibling models: courseNotPurchasedListener, a two-Integer scrollToListener and the resource model's onClickListener. There, the builder interface and the model class even disagree on the name of the two-argument type (BinaryFunction versus ScrollListener). I'll retype all of them to kotlin.jvm.functions.Function0<Unit> and Function2<? super Integer, ? super Integer, Unit>. Kotlin callers can then pass lambdas directly, and the interface and implementation will agree. I'm not introducing my own listener interfaces, because the Kotlin base classes probably already hold these fields as function types.

The setter must still call onMutation() before it assigns, and the getter must not, so nothing changes for models that are already added. The field itself lives in CourseDetailAskQuestionPromptModel, so its declared type needs a look to make sure it matches. The builder interfaces and any controllers that call these setters also need updating. A compile-level test should confirm that a Kotlin lambda reaches onButtonClicked through the builder and that invoking the getter's result runs it.